Many test classes read the last alert dialog's message by repeating the same Robolectric shadow lookup inline. Only the account tests have a helper for it. Every test should read the dialog message the same concise way, so the assertions stay short and consistent.

In RowAdaptersTest, the server-error assertion gets the message with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). That needs the ShadowAlertDialog import just for this one use. MainActivityTest, FoundFragmentTest, ShiPingKuFragmentTest, VideoKuFragmentTest and TopicFragmentTest repeat the same expression. AccountBase already has a dialogMessage() helper that does exactly this, but it only reaches account tests. StandInTest already holds dialogTitle(), so the sensible fix is to move dialogMessage() up into StandInTest next to it. I won't add a second copy, since AccountBase extends StandInTest and would otherwise carry a duplicate.

In this class I call dialogMessage() in the appServerErrorFail assertion and drop the ShadowAlertDialog import, which then has no other use here. Other classes drop that import only where nothing else needs it. TopicFragmentTest still calls ShadowAlertDialog.reset(), so its import stays. The helper behaves the same as before and still fails with an exception if no dialog was shown. The existing tests should keep passing unchanged, which shows the refactor kept their behavior.